The generated representation entity classes still use opaque names for the inherited representation attributes and their descriptor constants. They are a0, a1 and a2 for the fields, a1$ and a2$ for the items and context_of_items descriptors, and d0$ and d1$ for the id and description attributes. The comments in these classes repeat the same names. Anyone reading or changing setAll, getAll or the usedin helpers has to work out by hand which slot means what. I'd like these classes to use readable names that match the EXPRESSS attributes (name, items, context of items, id, description), with no change in behaviour.

In this class the inherited representation fields are called a0, a1 and a2. setAll fills them from entityValues[1] in slots 0, 1 and 2: a string for the name, an ARepresentation_item aggregate for items, and an instance for context_of_items. getAll writes the same three slots back. usedinItems and usedinContext_of_items pass a1$ and a2$ to makeUsedin. attributeId returns d0$ and attributeDescription returns d1$. The names themselves do no harm at runtime. The trouble is that each reader has to rebuild the mapping, and the comments only restate the cryptic names.

The fields and constants are declared higher up the hierarchy, probably in the representation base class, and are shared by every subclass. So the rename is not local to this file. The declarations have to change once, and every subclass that touches them has to move along. That includes CCharacter_glyph_symbol_outline, which reads the same three values from entityValues[3] rather than [1], and CComposite_sheet_representation, CDirection_shape_representation and probably others. I'll rename the fields to name, items and contextOfItems. For the descriptors I'll use representationItemsAttribute, representationContextOfItemsAttribute, representationIdAttribute and descriptionAttribute. The "representation" prefix on three of them keeps them from clashing with similarly named descriptors that subclasses may declare for their own attributes. I could instead add readable aliases next to the old names, but that would leave two names for one thing. A clean rename across all subclasses is simpler, and the compiler will flag any subclass I miss.

Behaviour has to stay exactly the same. The null branch of setAll still sets the name to null, calls unsetAll on items when it is a CAggregate before dropping the reference, and clears contextOfItems through unset_instance rather than plain null. The slot indices must not move. The comment already warns that reordering setAll without getAll swaps attribute values, so I will only substitute names and leave the index literals alone. The testId and testDescription paths are untouched apart from the returned descriptors.

The comments in setAll and the usedin helpers need updating too. Otherwise they would point at identifiers that no longer exist, which would be worse than the old state.

For testing, a round trip is the most useful check. Populate an instance, call getAll, clear it with setAll(null), restore it with setAll, and confirm name, items and contextOfItems come back in the right slots. I should also check that usedinItems and usedinContext_of_items still find referencing instances. Another check is that attributeId and attributeDescription return the same descriptor objects as before. Beyond that, a full build across the hierarchy is the main guard against a missed subclass.